The main activity decides whether the app may exit, and how to report a password-change result, by comparing the engine state, status and notification action against bare numbers such as 0, 2, 3, 1 and 2. Nobody reading the menu-exit check, exitApp or the status handler can tell what these values mean without digging into the engine protocol. The same numbers are scattered across nxApp and several pages. I want these checks to read in terms of the engine's named states, statuses and notifications, with no change at all in when the app exits, warns, or which toast it shows.

Today nxactivity tests nxApp.current_engine_state against 0 and nxApp.current_engine_status against 2 in two places: the miexit menu handler, which asks for confirmation before forcing an exit, and exitApp, which computes doExit from the same three conditions. In the status handler it takes the high byte of the low 16 bits of engine_staus.status, compares it with 3 to spot a notification, and then compares the low byte with 1 or 2 to tell a successful password change from a failed one. This choice controls both the toast text and its duration. The logic is correct, but the numbers carry no meaning, and the two exit checks have to be kept in step by hand.

The engine status codes already have a natural home in statusUpdatePage.nxEngineStatus. nxApp and statusPage are being moved onto those names in the same pass. So in this file I import nxEngineStatus and use NX_STATE_ID_DISCONNECTED, NX_STATUS_ERROR, NX_STATUS_NOTIFICATION, NX_NOTIFICATION_PASSWORDCHANGED and NX_NOTIFICATION_PASSWORDCHANGE_FAIL. I don't add local constants in nxactivity, because that would create a second set of definitions that could drift from the one nxApp now uses.

This is meant to be a pure rename, so each constant must equal the literal it replaces. That means 0 for disconnected, 2 for the error status, 3 for the notification group, and 1 and 2 for the two password-change actions. I still need to check those values in nxEngineStatus. The notification test compares against the already-shifted byte, so NX_STATUS_NOTIFICATION has to be the unshifted group value and not 0x0300. The action constants must likewise be plain low-byte values. NPA_CONNECTED is the activity's own constant and I leave its comparison as it is. Why a page constant is compared with an engine state is unclear, and it probably deserves a separate look. The nearby comments that still speak of "state 0" and "status 2" can follow in a later cleanup.

Other callers need the same treatment so the codebase speaks one vocabulary. nxApp's polling loop uses the connected, connecting and login states and the PPP-up step. statusPage uses the disconnecting and disconnected states plus named update intervals and the password-expiry threshold. loginPage builds profile save actions from the IPC flags. waitPage switches on the two-factor auth types. All of these move together.

A test should pin down that behaviour is unchanged. For each combination of disconnected, connected and other states, with error and non-error status, exitApp's doExit and the miexit confirmation should match the old results. A status word of 0x0301 should still give the long success toast, 0x0302 the short failure toast, and any other group should be forwarded as before.